The view binding classes for the image picker layout and several other layouts look up their child views through `R.id_2`. That is not where the project's view ids are normally referenced. The binding code should resolve each child view through the standard `R.id` ids, so it compiles and binds against the real layout ids.

In `LayoutImagePickerBinding.bind`, each child lookup sets `id` from `R.id_2` (cl_image_picker, tv_btn_camera, tv_btn_gallery, v_division_image_picker). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. It is unclear why `id_2` is used. Layout ids normally live in `R.id`. So this probably either fails to compile or points at the wrong constants, and then the lookup or the missing-view message would be wrong. The same pattern appears in the other binding classes, such as `LayoutAppBarBinding`, `ImageSliderRawBinding` and `FragmentMyEventsBinding`, so I fix them all together and search the project for any remaining `R.id_2` references.

The fix is only to swap `R.id_2.x` for `R.id.x` and keep the lookup order. The first missing view is still the one reported. The root `CardView` cast still never reports a missing view. A test should inflate the layout and bind it successfully. It should also check that removing, for example, tv_btn_camera makes the error name that id.